The particle code in AngelicRacePotion is cluttered with explicit casts of caster.func_70047_e() to double when working out sparkle heights. The casts add nothing and make the lines harder to read. This is part of a wider tidy-up of needless casts and boxing across the mod. The sparkles should spawn exactly where they do now, and the code should read more cleanly.

The sparkle effect in AngelicRacePotion works out each particle's y from caster.field_70163_u plus caster.func_70047_e() plus a random offset from Randomise.Float(-1.5F, -0.25F). Both y assignments wrap func_70047_e() in an explicit (double) cast. field_70163_u is probably a double already, so Java widens the float result to double anyway when the two are added. I read the sum as evaluated left to right, so the double addition comes first and then the float offset is widened. That means dropping the cast leaves the value and the evaluation order the same. I would rather remove the cast than keep it for clarity, because it implies a conversion that needs thought when there is none.

The other files in this cleanup do the same: an unneeded cast in AnaliseSpell, boxing and unboxing in EntitySpellDryad, and a repeated cast in ItemElixir replaced with the existing caster variable. There is no behaviour to test. At most, a check that particle positions still fall within the range the comment describes would confirm nothing drifted.